In the modern home layout, rows never fetch more than their first page on their own. A row that has more titles just ends in a "See all" card, so browsing stops short. Also, when an addon offers more catalogs than the modern home loads at first, the extra catalogs stay unloaded, and their rows never appear however far down the user scrolls. Rows that are on screen and have more should fetch their next page automatically. Once the user reaches the end of the rows, the next deferred catalog should load, so every catalog eventually shows up.

ModernHomeContent currently builds each HeroCarouselRow from the row's legacy key, its catalog name, its index and its items, and nothing else. Nothing in the layout knows whether a row has more items, whether it is already loading, or which catalog and addon it belongs to. The list state comes from a factory call whose name, g0.e0_2, is unclear. Nothing watches which items are on screen. So the only way to get more of a catalog is the "See all" card, and catalogs the view model leaves for later (it has lazyCatalogs and onCatalogRowVisible for that) never get a trigger from this layout.

First, the carousel rows need to carry what a load decision depends on. I'll pass catalogId, addonId, apiType, supportsSkip, hasMore and isLoading into HeroCarouselRow so that CatalogLoadTracker.canLoadMore can decide per row. Then I'll create the list state explicitly as app.list.LazyListState, so I can read what is on screen from it.

The list's indices don't line up with heroRows. The hero comes first when it exists, and continue watching comes next when uiState.showContinueWatching is on. I'll keep a state holding an ImageRequest of null placeholders for those leading items, followed by the heroRows, and reassign it on every composition so the offsets always match. On top of it, a derived state built with ActionRunner kind 11 over that list and the list state decides whether auto-loading applies. A snapshotFlow over EpisodeListStateProvider kind 0 gives the indices on screen. For each shown index that maps to a HeroCarouselRow passing canLoadMore, I call the existing onLoadMore with rows[globalRowIndex]. A placeholder index resolves to null and is skipped, as is any index past the end, because of getOrNull. I prefer this one list-level flow to a per-row effect inside each item: the decision stays in one place and reads the same loading flags.

For deferred catalogs, a second derived state with ActionRunner kind 12 says when the last row is fully in view. It is remembered against heroRows and the list's size so it rebuilds when rows change. A LaunchedEffect keyed on that value and on heroRows.size calls a new onRowsEnd parameter, which defaults to doing nothing. Keying on the size matters: after a deferred catalog arrives, the end may still be in view, and the effect has to fire again to pull the next one instead of stalling. ModernHomeLayout will pass viewModel::openNextPendingCatalog. That function takes the first key of lazyCatalogs under stateLock and hands it to onCatalogRowVisible. When nothing is pending it does nothing, so repeated calls at the end are harmless. Alongside this, AlignmentOutcome folds into LabeledItem, which gains focusKey and focus, because continueWatchingSync reads those names. I still need to check every caller of AlignmentOutcome's constructor.

Edge cases to keep in mind: the hero may be absent and continue watching may be hidden, which shifts every index. A row that is already loading or has no more must not fire again, and that is what canLoadMore filters. The first pass, before any layout, should request nothing unexpected.

Tests should pin down two behaviours. An addon with seven catalogs shows six rows, and after composing ModernHomeLayout the seventh catalog's "Title 7" arrives without any user action. In the existing modern-layout test, the first row now pages by itself to "Film 3" and shows no "See all", so that assertion has to wait for the loaded state. The old "See all" checks that follow it need revisiting.